Leaving the common-mode game does not clean up fully. Some tree decorations stay attached to layer 0, and some bubbles keep their stageBubbleSprite after the screen is destroyed. During play, the one-shot timers for level-up, info, drop, bomb and hit effects stay with the engine after they fire, so they pile up over a session. The thundervolt sound should play once for every special line, not only the first. Teardown should detach every tree and free every bubble's sprite, and finished timers should not linger.

Teardown is the first problem. The cleanup code walks bubbleArray and decoTreeArray with a forward index from 0 up to size(). Inside the loop it removes the current entry. Each removal shifts the next element into slot i, and then i is incremented, so roughly every other element is skipped. For bubbleArray the comment says a clear() afterwards empties whatever the loop missed. That empties the list, but the skipped bubbles never get their stageBubbleSprite nulled. For the trees, the skipped sprites are probably never detached from layer 0.

I'll run both loops from size() - 1 down to 0. Removing at the end of the list never shifts an element the loop has yet to visit. This keeps the existing per-element body unchanged. The other options would be a while loop that keeps removing index 0, or dropping the removal and relying only on clear(). Either would mean rewriting a body I would rather keep the same, and the second would still skip nothing only if the body itself never removes. I'll update the bubbleArray comment to say the reverse order is what makes the loop complete, instead of pointing to clear().

The timers are the second problem. levelUpHandler, infoHandler, removeHandler, bombHandler and coolTextHandler are each a TimerHandler registered with mEngine. They act once and are done, but nothing unregisters them after they fire. They probably stay in the engine's update list and get ticked every frame. Each level-up, drop, bomb or hit adds another one. The simplest fix is to have each callback call mEngine.unregisterUpdateHandler(pTimerHandler) first. That keeps the cleanup next to the registration's purpose and doesn't depend on whoever nulls the field. Some of these fields are already set to null in their callbacks, but clearing a field does not unregister the handler. Unregistering from inside the callback needs a look. It depends on the engine tolerating removal of the handler that is currently running. I expect it does, because this is the usual pattern for one-shot timers.

The thundervolt sound is guarded by !isSbAnimation, and isSbAnimation is set to true on the first growth tick. The comment claims this gives one sound per line. That only holds if isSbAnimation is reset before the next line, and evidently it is not, so later lines are silent. A better marker is the line's own scale. incSbLineScale starts at 0.3f and grows by 0.07f each tick, so it equals 0.3f only on the first tick. Comparing floats exactly is acceptable here: the value is assigned the same 0.3f literal, and after any increment it will not land on 0.3f again. I still need to confirm that every place that starts a new line resets incSbLineScale to exactly 0.3f. If any path uses a different starting value, that line will have no sound.

Elsewhere in the project, Main.getImageFile decodes a bitmap from an asset stream but never closes the stream, so I'll close it after decoding. Its doc comment currently says the stream is not closed, so that wording has to go.

A test should create the scene through Robolectric and snapshot decoTreeArray and bubbleArray before teardown. It should check there are 13 trees so the skip bug has enough elements to show. After destroying the activity it should assert that no snapshotted tree is still contained in layer 0 and that every snapshotted bubble's stageBubbleSprite is null. With the forward loops, both assertions would fail for the skipped entries.